The Npc class is hard to read because its local variables and fields carry misleading or leftover names. Examples are imgIdx and iOldImgIdx for the view-definition and sprite ids, iFrame, arrPos for a spawn record, m and has in the marker drawing, r for frame bounds, playerMissions for tasks that belong to an NPC, dst for the actor under test, and a snake_case is_target field. There is also a dead local, parity, and a boolean that is used only once. I want names that say what each value is, with no change in behaviour, so the NPC loading, drawing and trigger logic is easier to follow and safer to change.

Several names in the NPC loading path contradict the comments beside them. The two shorts read at the start are called imgIdx and iOldImgIdx. The comment above them says the first, when non-negative, selects a character view definition, and that otherwise the second is a sprite resource id. So I'll call them viewDefId and spriteId. iFrame picks up a Hungarian-style prefix that only iOldImgIdx also uses in the class, so it becomes frame. On the chapter-0 stage-1 path, rand_stage only holds GameScreen.isChapter0Stage1() for the if right after it, so I'll call the method inline. On the other path, arrPos holds the whole spawn record [x, y, frame, flag] from TaskManager.getPositionInfo, not just a position, so spawn fits better.

In the marker drawing, m is GameScreen.stageAnim and has decides whether it gets painted. I'll call them marker and showMarker. The local parity is computed as animation % 2 and never read, so it goes. I checked that dropping it changes nothing: the % has no side effect, and showMarker is still set only when animation is non-zero and marker is non-null. I'm keeping the separate flag rather than folding the paint into the first if. That keeps this step a pure rename with no restructuring. In the label code, r is the frame-info array, and the height is taken as index 3 minus index 1. I'll name it bounds and leave the arithmetic alone.

updateIcon names its array playerMissions, but it comes from TaskManager.getNpcTasks with this NPC's id, so npcTasks is accurate. The per-entry array from getTaskData becomes taskData. The switch still reads index 14, and the loop still runs from the last index down to zero, so the comment about the first mission winning stays true. isTargetInRange takes a parameter called dst, which wrongly hints at a destination. It's simply the actor being tested, so it becomes actor. I'm leaving the uppercase SRC_X0-style locals as they are for now. They're a separate style question, and renaming them would spread into the range arithmetic, which I'd rather not touch here.

The field is_target is the only snake_case field here. It records whether the target was inside the hotspot on the previous update, so the popup opens only on entry. It gets cleared, and updatePopup3 runs, when the target leaves. targetInside describes that state. It's private, so its only uses are in this class: the declaration, the entry check, the set to true and the else-if branch that resets it. I need to update all four together. The 0x0015 constant and the other fields stay as they are.

Every local renamed here is method-scoped, and the field is private, so no other file should be affected. Still, I'll search the project for is_target and the old local names to make sure nothing like reflection or a build script refers to them. I should also check that frame doesn't shadow any member, since Actor probably has frame-related methods. A local called frame only shadows a field of that name, and method calls like npc.setFrame keep resolving the same way. Likewise, actor as a parameter name doesn't collide with anything used in isTargetInRange.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. A negative view-definition id should fall back to setViewId with the second short. On the chapter-0 stage-1 stage, the frame should go up by one with progress and by two on completion. Elsewhere a spawn record should override position and frame, and a zero flag should set FLAG_AI_NPC. updateIcon should give 0 for an NPC with no tasks. The entry popup should fire once per entry and reset on exit.